When every saved frequent receiver is deleted elsewhere, the receiver picker (opened with "com" set to 2) keeps showing the old entry after the app reloads, instead of emptying out. Users would then pick a contact that no longer exists. The picker's list should follow the server and become empty.

The existing test in CityTest already opens pickers and checks values passed back in a Bundle, such as "mSend_fhr" and the goods unit. What it never checks is how CurrentContactActivity's list behaves when the server data shrinks to nothing. The likely cause is that the reload path only rebuilds the list when the response has rows, so an empty result leaves the stale adapter contents in place. That needs a look in the activity's loading code, and the fix belongs there: clear the adapter on every reload instead of special-casing a count of zero in the test.

The test I'm adding opens the picker with "com" set to 2 and waits until the listview shows exactly one entry. It then removes the stored "linkmen" row whose "lxr" is "赵先生" from StubServer's store and calls AppHost.reconnected() to trigger a reload. Finally it waits for the count to reach zero. The "empty after non-empty" edge case is the one that matters, because the case where the list starts out empty would pass even with the bug.